The intent action names, extra keys and help page indexes are written out as bare string and number literals in every activity and in the card service. The sender and the receiver of a broadcast ("LogEvent" with its "LogAvailable" extra, "CardUnavailable") have to agree on these by spelling alone, and a single typo breaks the link silently. The help indexes (2, 4, 5, 7) carry no meaning where they are used. These keys should be defined once and shared, so that the ContactlessCardViewActivity and its peers cannot drift from the service. Behaviour must stay exactly the same.

In ContactlessCardViewActivity, the card variant is read from the "CardVariant" extra on both SDK paths, the TIRAMISU typed overload and the older cast. The receiver listens for the "LogEvent" action and reads the "LogAvailable" string as the log file name. The help menu passes "HelpIndex" with the value 5. Each of these is a literal that must match, character for character, whatever CardService or the list activity puts on the other side. Nothing checks that agreement at compile time, and the same strings are repeated in LogListViewerActivity, ContactlessCardListActivity, QRViewerActivity and CardService.

I am moving them into a shared constants class in the existing constants package, next to ActivityConstants, and pointing every sender and receiver at it. There are named keys for the extras and events, and named help indexes such as HelpIndexContactlessView. I prefer this to per-class private constants, because those would still duplicate the string on each side. I am also not changing the keys to some new scheme. The values must stay byte-identical, since the broadcasts and the extras travel between components that all need to match. Keeping the values stable also keeps existing behaviour unchanged. The log-related literals in CardService, meaning the date format, the event names and the timing offsets other than the cold-reset answer's -15 ms, go into a log constants holder in the same pass. Their offsets become additive. The insertion offset, for example, has to be negative so that powerStartTime plus the offset still lands 60 ms earlier. That sign needs care, and I should check it.

I have to make sure every putExtra and getParcelableExtra for "CardVariant" uses the same key. The caller that launches this activity with the variant probably lives elsewhere and needs updating too. HelpActivity's reader for "HelpIndex" should use the shared key, and each help index constant must equal the number it replaces.

A test should pin the constant values to the old literals: "LogEvent", "LogAvailable", "CardUnavailable", "CardVariant", "HelpIndex" and the indexes. It should also confirm that a broadcast sent by CardService still reaches this activity's receiver with the file name intact.